The offerwall credit callback always reports that credits were taken, even when no coins were added, such as a zero credit count or a missing total flag. The offerwall should be told credits were consumed only when coins actually land in the balance, so it does not drop credits the user never received.

Right now onOfferwallAdCredited in MainActivity adds coins only when credits is non-zero and totalCreditsFlag is set, but it returns true on every path. The comment already says that true means the credits were taken, so the code and the comment disagree. A call with (5, 5, false) is acknowledged even though nothing was added. I will return true inside the branch that calls addCoins and false otherwise. That matches the existing condition rather than widening it.

A later branch in MainActivity that returns true whether or not it starts the intent also needs a look, and probably should return false on its else path. Separately, the daily bonus check compares System.nanoTime with a timestamp that was also stored from System.nanoTime. nanoTime is not wall-clock time, so I will switch MainActivity, PushDayDialog, the Prefs doc comment and ReminderTest to System.currentTimeMillis. CoinsTest should assert false for (0, 0, true) and (5, 5, false), assert true for (7, 7, true), and check that the balance ends at 7.